The page-change listener code in MusicOnlineFragment calls the ViewPager through cryptic single-letter names: b, the callback type i_2, and callbacks a, b and c. That makes it hard to tell which callback stops song playback on a page switch. It should use the standard readable ViewPager API.

Right now the fragment registers a listener with viewPager.b(new ViewPager.i_2(){...}) and overrides a, b and c. Only c does anything: it calls CategorySongsFragment.songAdapter.stopPlayback() when songAdapter is not null. Judging by the signatures, a takes (position, positionOffset, positionOffsetPixels), so it is onPageScrolled. c is the page-selected callback, and b is the scroll-state callback. I'm renaming these to addOnPageChangeListener, ViewPager.OnPageChangeListener, onPageScrolled, onPageScrollStateChanged and onPageSelected. Behaviour stays the same: playback still stops when a new page is selected. The scroll-state parameter stays named position, which is misleading but harmless because that method is empty.

This needs to move in step with the other callers. PrevClickListener uses t and x, which become removeOnPageChangeListener and setCurrentItem. DataMainActivity and CategoryTabListener also call b and x. Otherwise the project won't compile against one consistent ViewPager. TabLayout.h_2 and d_2 keep their names for now. A test should check that selecting a page stops playback and that scrolling alone does not.